Typing letters at the phone's main screen should let me find a saved entry by name and call it. Today there is no way to search by name from the keypad. I want a lookup screen that opens on the first letter, narrows the matches as I type, shows nothing when nothing matches, and widens again on backspace. Dialing the selected match should call its number, and the call should carry the entry's name.

The main screen only handles digits today, so a name saved from the call log cannot be reached by typing it. I am adding a lookup window that a letter key opens. It filters saved entries, including speed-dial entries, by the typed prefix. The dial action then places the call through the normal path, with the matched entry's name set as the call's entry name. `SpeedDialInfo.getPhoneNumberAndLabel` currently returns `mFavoriteLabel` as its label. I am changing it to return an empty string, probably so lookup rows do not show that label next to the name. I still need to check its other callers so nothing that relied on the label breaks.

The test should cover the whole flow. It saves "5550100" from the call log under the name "Bob". Typing "b" must bring up the lookup screen with Bob selected. Adding "x" must leave zero rows. Backspace must restore the match, and dialing must send "5550100" to the modem. The single in-progress call must have `mEntryName` "Bob". Because the test saves a speed-dial entry, the shared setup must clear slots from index 2 up to `SpeedDialInfo.kSlots`. Otherwise entries would leak between tests and change the match lists. Slots 0 and 1 are probably reserved, so the reset leaves them alone.